The Lorlevex special-topic screens still send their requests through the old `callback.JsonCallback` type. The rest of the app is meant to handle HTTP responses through the shared frame library's response callback. These call sites should use that callback, with the same loading-dialog and parsing behaviour, so that one callback path handles everything.

In this adapter, `skipSpecialDetail2` calls `LorlevexApiRequests.getSubject` with an anonymous `JsonCallback<LorlevexSpecialReply>`. It passes the reply class, the activity and a "加载中..." loading message, then overrides `onSuccess(Response, LorlevexSpecialReply)` to re-check membership before opening the detail. The old `callback.JsonCallback` is used at the other Lorlevex call sites with the same constructor shapes (class only, or class plus context and message). So the smallest move is to swap the import and the generic type here. The callback body stays untouched.

I am not adding an adapter or subclass that keeps the `JsonCallback` name, because that would leave two callback hierarchies in place. The same swap has to happen in the navigator, the list fragments, the learning activity and the detail activities. The signatures of `getSubject` and the other `LorlevexApiRequests` methods probably need to accept `ZResponse` too, and that still needs a look. A test should confirm that the loading dialog appears and that `onSuccess` still receives the parsed reply.